The app still sends many backend requests, including cancelling and paying for orders from the order detail screen, over plain HTTP. Every request the app makes should go over HTTPS so all screens use the scheme the API is served on.

Right now MyOrderDetail builds two request URLs as string literals. The "cancle" action calls voll.loadGetStr on the order cancel endpoint, passing the order id, user_id and access_token in the query. The "pay" action calls voll.loadPostStr on productPay.php or helpPay.php, depending on `product`, and posts a map of user_id, access_token and order_id. Both literals start with http. The same pay endpoints are also hardcoded in OrderInfoActivity and ProductPayItActivity, and the order list in CheeseListFragment is hardcoded too. All of these need the same switch.

A shared base-URL constant would be cleaner, but every screen builds its own full literal. Centralising them is a bigger refactor than this needs. So I only change the scheme and leave paths, parameters, tags and listeners as they are. I also update log strings that echo URLs, so the logs match the real requests. I still need to search the whole project for any remaining http literals. I also need to check that the Volley setup accepts the server's certificate. A test should pin down that both the cancel and pay branches build HTTPS URLs with the same paths and parameters as before.